When a seller publishes a car by typing its name by hand instead of choosing a catalog trim, a buyer who orders it should see that name on the create-order form and on the resulting order. The order record should mark the car as hand-typed with no catalog category. Where no catalog guide price exists, the order should show "无" in that field. Today this flow is not covered and probably does not carry the typed name through.

A published source can carry an isInputCar flag and a free-text carName instead of a catalog trim. The order flow probably builds its car label and guide price from the catalog category. For a hand-typed car there is no category, so the form and the order detail would show nothing or break. What is needed is for the create-order screen and MyOrderDetailsActivity to fall back to the seller's carName. The guide price should show "无" rather than a made-up number. The order row should store isInputCar as true and leave categoryId null. I don't want to invent a placeholder category for this, because that would make the car look like a catalog one. The code for these screens and for order persistence still needs a look to find where the category is assumed.

The test mirrors the existing happy-path order test. It publishes with isInputCar "1" and carName "3系 改装版", then has a certified buyer open the source and create the order with amount, deposit, payment and a region. It then pins four things. The name appears in tv_car_moudle on both the form and the order detail. The guide price reads "无". In the stored order row, isInputCar is true and categoryId is null. Checking the stored row matters, because the screens could show the right text while the saved order is still wrong.